When a PDF download on the tablet home screen fails partway, for example because of a dropped connection or a write error, the task sets its error flag but leaves the network input stream and the file output stream open. Repeated failed downloads can leak connections and file handles. A failed download should release its streams before it reports the error.

In doInBackground, the InputStream is declared inside the try block, wrapping conection.getInputStream() in a BufferedInputStream. The OutputStream is also declared there, before the branch on isContinueProcessRunning. If an exception is thrown while the task reads or writes, control jumps to the catch (Exception e) block. That block only sets download_Error = true. Both streams are locals of the try, so the catch cannot reach them and they stay open. To fix this, I'll declare input and output as null before the try and assign them inside it. The catch can then close whichever ones were actually opened. Each close needs a null check, because the failure may happen before the connection or the file is opened. The closes sit in their own try/catch on IOException, which I deliberately leave empty: a failing close must not hide the download failure, and download_Error still has to be set afterwards.

I'm choosing closing in the catch over a finally block because the success path probably already closes both streams itself. A finally block would need a closer look at that path to avoid closing twice. The same fix goes into the ViewPagerAdapter download task, which has the same structure. A test should force an exception partway through the read or write, for example by injecting a failing stream. It should then check that both streams are closed and that download_Error is true.